The recycle sheet still talks to the old order/warehouse view model and the old preferences accessor. The order and warehouse screens now share one consolidated order view model, and the recycle-agreement preference has a new property name, so the sheet is out of step and no longer lines up with them. The sheet should again recalculate the recycle result when its request is rebuilt, load the usable recycle cards for an entered order number, and remember the agreement checkbox, with its behaviour unchanged.

Right now the sheet reads and writes the agreement flag through AppPrefs.instance.isRecoveryDialogAgreement. It sends the rebuilt recover request with viewModel.updateRecoverRequest, then observes calculateResult. For an order number it calls viewModel.calculate(orderNo = ...) and then observes availableCards. The new OrderViewModel still exposes calculateResult and availableCards under those names. So the observers can stay as they are, and only the calls that start the work need to point at the new entry points.

I'll keep this to call-site renames and not reshape the sheet's flow. The protocolConfig handling stays exactly as it is: value 1 and any unlisted value restore the saved agreement, 2 always starts unchecked, 3 always starts checked, and every tap still writes the new state back to the preference. Only the property name used to read and write it changes to recoveryDialogAgreement. The recover request is still rebuilt the same way before it is handed off. The order-number path still runs only after the existing validation in that click handler.

Other screens are moving to the same view model and prefs API at the same time. The warehouse detail fragment, for example, now observes calculateResult and recommendList and reads spanCount as a property. I still need to check that the prefs property and the two view-model methods really exist with these names and take the same arguments. A test should pin down three things. A stored agreement of true shows the checked box for configs 1 and other values, while 2 and 3 ignore it. Toggling the box persists the new value. Submitting a request, or an order number, produces emissions on calculateResult and availableCards respectively.